Several Android native bridge modules use local variable and method names that mislead the reader. One module reads the netmask into a variable called `broadcast`. A decoded image is stored as `drawable` even though it is a `Bitmap`. The auto-find emitter is called `sendEZEventToRn`, and there are throwaway temporaries that are returned straight away. The names should describe what the values actually are and where the events go. Nothing the JS side sees may change: event names, map keys and method signatures stay exactly as they are. This is a readability-only cleanup so later maintenance goes faster.

In this module, `getUniqueIdSync` assigns the ANDROID_ID lookup to a constant-cased local and then returns it. Inside the Wi-Fi info method, `dhcpInfo.netmask` goes through `Formatter.formatIpAddress` into a variable named `broadcast`, and that value is put under the "broadcast" key. In the Glide callback the `Bitmap` resource is aliased as `drawable` before `getPixel` is called on it. The private emitter `sendEZEventToRn` sends arrays on `EVENT_AUTO_FIND`. Each of these names suggests something the code does not do. A reader could easily believe a broadcast address is being computed, or that a Drawable is involved.

I rename only locals and private members. The netmask variable becomes `netmask`, the alias becomes `bitmap`, and the emitter becomes `sendAutoFindEventToRn` so it matches the event constant it uses. The ANDROID_ID temporary collapses into a direct return. I considered renaming the "broadcast" map key to "netmask" as well, but that key is part of the contract with JS. Changing it would break whatever reads it there, so it stays. The key not matching the content is unclear, but fixing it would be a behavior change, not a cleanup. Method names annotated with `@ReactMethod` also stay untouched, because JS calls them by name.

Other files get the same treatment. `OPAutoFindRN2NativeModule` has its own private `sendEZEventToRn` and a misnamed `mShowingNewDeviceBeans` array. Both are renamed, and the emitted "com.ixvizo.auto-find" string is left alone. `NetworkConnectChangedReceiver`'s `SSID` local becomes `ssid`, and the "SSID" key stays. `OPFeedBackRN2NativeModule`'s `token` parameter is really the URL, so it becomes `url`. Parameter names do not affect the bridge. Small renames also go into `AutoDissmissDialog` and `MapLocationActivity`. Any remaining callers of the old private emitter names still need a search to confirm none are left behind. Because the methods are private, the compiler will catch any that are missed.

No behavior changes, so tests should simply confirm that the outputs are the same as before. The Wi-Fi info map should still carry the netmask under "broadcast" along with "ip" and "routeIP". Auto-find arrays should still arrive on the same event names, and should still be skipped when empty in the BLE scan path. The pixel-color lookup should return the same values for the same points.